ProfileUiLambda still calls kotlin.jvm.internal.Intrinsics directly for two checks. Neighbouring files already route their parameter checks through rp1 (rp1.q0). These calls should go through the same shared helper object, so runtime checks are made one consistent way across the code. Behaviour must stay exactly the same.

In ProfileUiLambda, mode 10 already checks its parameter with rp1.q0. It then checks the result of builder.dontTransform() with Intrinsics.checkNotNullExpressionValue before casting it to RequestBuilder. Mode 3 compares the resolved activity's name to the clipboard activity's class name with Intrinsics.areEqual. So one file mixes two ways of calling the same runtime checks. rp1 is getting o0 and e0. They hand straight on to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so swapping the calls changes nothing about behaviour. The same expression string "this.dontTransform()" goes through, and a null activityInfo still throws NullPointerException before any compare.

I could use RuntimeChecks or KtHelpers instead, but this file already uses rp1, so rp1 keeps it consistent. The other call sites move to rp1 too. The Intrinsics import may then be unused here, which is worth a look. A test should confirm that mode 3 returns true only for that exact name, and that a null dontTransform() result still throws with the same message.